When file indexing hits a missing file or a failed insert, the error log records the file path in a form that may reveal the user's real location or file name. These logs should carry an anonymized path, matching how the rest of the search service now treats sensitive values.

In the indexing loop, two error logs pass the path through DeviceNameUtils.formatForLog. One fires when the path is empty or the file does not exist, right before skipping the entry. The other fires when addDocument fails, just after result is set to 0. The helper's name suggests it only formats the path for display, so it probably does not hide it. Other log sites in the service are being moved off their old helpers to anonymize or maskPath. I'm using DeviceNameUtils.anonymize here, the same helper SearchServiceCore now uses for its message, so these call sites go through one anonymizing path and don't each do their own masking.

One edge case matters: the first branch is reached whenever filePath is empty or null. So anonymize must accept a null or empty value without throwing, and I still need to check that.

Only the argument changes. The control flow and the log templates stay as they are, and I'll scan for any remaining formatForLog callers.

A test should drive both branches and check two things: the raw path never appears in the captured log, and a null path still just skips the entry. It should also confirm that a failed insert still returns 0.